When I change which universes are selected in the checkbox list, the RDM device window can show an out-of-date device table. Toggling one universe can leave the window one step behind, and the All and None selections do not update the window's table at all. The table should match the current selection right away.

Today CheckBoxListMouseListener first calls mRdmConfig.UpdateDeviceTable(false) when mRdmConfig.isShowing(), and only afterwards calls the static RdmConfigDisplay.RefreshRDMDeviceTable(false). The window probably redraws from data that the static refresh has not rebuilt yet, so it shows the previous selection. The All and None branches call RefreshRDMDeviceTable(false), repaint mCheckboxList and return early. They never tell mRdmConfig to update its table, so after either choice the open window keeps its old contents.

My fix is to order the calls as refresh first, then update the window. In the single-toggle listener I move the static refresh above the isShowing() check and keep the guarded UpdateDeviceTable after it. In the All and None branches I call mRdmConfig.UpdateDeviceTable(false) right after the refresh. There I call it without the isShowing() guard, so the table is also current when the window is shown later. I still need to check that UpdateDeviceTable behaves well on a hidden window. A test should toggle one universe, then use All, then None, each with the RDM window open, and assert that the table matches the new selection after each step.